The ranking mapper no longer compiles. The network layer's query models now name the season type `Stat_season` in `GetPlayersFullRankStatsQuery` and `GetPlayersPerGameRankStatsQuery`, and the fragment's row type is now `PlayersStatFragment.Item`. The mapper still refers to the old `StatSeason` and `StatItem` types. It needs to build against the current models so that player ranking stats, both full-season and per-game, keep mapping into `PlayerRankingStats` unchanged.

`RankingStatMapper` takes `GetPlayersFullRankStatsQuery.StatSeason?` in `mapPlayerRankingFull` and `GetPlayersPerGameRankStatsQuery.StatSeason?` in `mapPlayerRankingPerGame`. Its private `mapPlayerStat` takes a `PlayersStatFragment.StatItem`. The adapters that parse these responses, `TournamentRankingAdapter`, `PlayerTournamentAdapter`, `RankingAdapter` and the wrapper adapters, now produce `Stat_season` and `Item` instead. The mapper's signatures therefore point at types that no longer exist. The naming itself is not something I'm going to change here; the rest of the network layer already agrees on it. The smallest fix is to rename the three parameter types in the mapper.

The bodies should not need edits. They read `shortName`, `rankingPlayerStat`, `rankingPlayerStatPerGame`, `playersStatFragment.attribute` and `item.player`. The adapters' constructors still use `id`, `shortName`, `tournament` and the ranking list, and `RankingAdapter` still builds rank, value, player and team, so those properties appear to be unchanged. I should still check that `mapPlayerStatRanking` iterates over items of the renamed type, and search for any other references to the old names, such as tests or other mappers. A mapper test should confirm three things: a null season maps to null, `tournamentShortName` is taken from `shortName`, and a row with no player is dropped, as before.